Channel sync in UserDataSyncJob matches server channel entries to local rows using a key that glues uid, class id and channel id together with nothing between them. Different id triples can produce the same key, for example uid "7" with class "12" and uid "71" with class "2". A server entry can then be matched to the wrong local row, so the wrong row gets updated or inserted. The match should be exact on all three ids.

Right now UserDataSyncJob reads the local update_ch rows for the user and fills localChs and localIds. Both maps are keyed by a StringBuilder holding uid, u_cls_id and u_ch_id appended back to back. The loop over the server channels builds its key the same way and calls containsKey. Because there is no boundary between fields, "7"+"12"+"3" and "71"+"2"+"3" both become "7123". A collision makes the job treat one channel as another's row. Then it may skip an insert it needs, or update the wrong local row.

The least invasive fix is a separator character that cannot appear in a numeric id. I append '|' after uid and after u_cls_id in both key builders. The cursor side and the server side must stay byte-for-byte identical, or nothing matches and every channel looks new. I also update the comment to give "7|12|3" as the example. ClassProgressJob builds the same kind of key, so it gets the same "|" treatment; otherwise the two jobs disagree on the format. A test should pin down that two triples which collide when concatenated, like 7/12/3 and 71/2/3, now stay distinct, and that an existing row still matches its server entry.